The ASN.1 tag numbers for string and structural types are written as bare integers across the certificate and PKCS code, such as 30 for BMPString and 22 for IA5String. Readers have to rely on comments to know what each one means. Callers should refer to these universal tags by name instead, so the intent is visible where each tag is used.

In the PKCS12 bag, the friendlyName attribute (pkcs-9 OID arc 9, 20) wraps its value in an ASN1String built with the literal 30, and a comment explains that 30 means BMPString. The same pattern appears elsewhere. IA5String is written as 22 or 0x16, SEQUENCE as 0x10, OCTET STRING as 4, and so on. Every one of these depends on a comment or on the reader's memory. I want to pass a named constant from the ASN1 package instead, so I'll import ASN1Tag here and use ASN1Tag.BMP_STRING.

The constant has to equal 30 exactly, or the encoded friendlyName bytes change. I'll keep a shorter comment that still says BMPString is the encoding for friendlyName. The other files are being switched to the same constants in the same sweep. A test should encode a bag that has a friendlyName and check that the value's tag byte is unchanged (0x1E) and that it decodes back to the same string.